The add-place button on the place weather screen is only reachable as `tvAddPlace`, which reads like a text label. The click handler that disables it during a save should refer to it by a name that says it is the add-location button. The view and its behaviour stay as they are.

Today `WeatherBaseBinding` exposes the add-place view as `tvAddPlace`, and the constructor assigns it from the `tvFeelsLike` parameter. `PlaceWeatherClickHandler` disables it through `binding.tvAddPlace.setEnabled(false)` right after launching the save, then shows the loader, so a second tap cannot start another save. The code works, but the call site reads as if a text label were being disabled. I want the handler to name the button for what it is. That name is `btnAddLocation`.

I could rename `tvAddPlace`, but other code probably still uses that name. Renaming it would mean tracking down every use. So I'm adding `btnAddLocation` as a second final field of type `RegularTextView`. It is assigned from the same `tvFeelsLike`, so both names point to the same view. A doc comment says it is the same view, so nobody treats it as a separate widget. Then I switch the handler's `setEnabled(false)` call to the new field. A test should check that `binding.btnAddLocation` and `binding.tvAddPlace` are the same instance. It should also check that after a tap that launches a save, that view is disabled.